Several paginated list adapters implement an interface from an unclear `module` package named `AdapterModule`, not the list library's own load-more support. We want these adapters to take part in the library's standard load-more paging, so scrolling lists fetch further pages reliably.

Today CallDurationDetailsAdapter extends BaseQuickAdapter and also implements `module.AdapterModule`. The adapters that show key details, hot issues and the issue list are built the same way. The name of that interface is unclear. BaseQuickAdapter probably only turns on its built-in load-more behaviour when the adapter implements the library's own `LoadMoreModule` marker. If so, a project-local interface would not activate it. The simplest fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the local import. Wrapping or bridging the local interface would keep the indirection for nothing.

The same swap is needed in every adapter that uses `AdapterModule`. I also need to check whether the `module` package is still used anywhere once they are all switched. The `convert` implementations stay the same. A test should confirm that `loadMoreModule` is available on these adapters and that scrolling to the end triggers the next page.